In HomeJobsTest, the check that the collapsed header returns when scrolled back to the inner tabs spells out fully qualified class names inline for the app bar layout and the rectangle. This makes the test harder to read than the rest of the file. It should use ordinary imports like every other class reference.

In HomeJobsTest, the step for the scrolled-down state casts the parent of "tab_layout" using the full com.google.android.material.appbar.AppBarLayout name. It then collapses that layout with setExpanded(false, false), settles the app, and asserts that "刷题计划" has no global visible rect. It builds that rect with the fully qualified android.graphics.Rect. Everything else in the file comes in through the import block, so these two inline names stand out and make two lines hard to scan. The behaviour is fine; this is readability only.

I'll add imports for android.graphics.Rect and AppBarLayout, each in its matching group and order, and use the short names at those two call sites. I'd rather do this than pull the collapse into a helper, because the step is used once and a helper would hide what is being checked. The assertions stay as they are, including the tap on "刷题计划" and the check for "开始制定计划". I still need to look for an existing import or another class named Rect or AppBarLayout that would clash.